The payment failure URL constant points to the same payment success endpoint as the success URL. A failed payment is therefore reported or detected as a success. It should point to the failure endpoint so the app tells failed payments apart from successful ones.

In AppConstants, PAYMENT_SUCCESS_URL and PAYMENT_FAIL_URL are both BASE_URL plus "payment/success". This looks like a copy-paste slip. Whatever compares a loaded page or callback against PAYMENT_FAIL_URL can never tell it apart from the success URL, so the failure branch is probably unreachable or ambiguous. I still need to look at the code that reads these constants, probably a payment WebView client, to confirm how it matches URLs. In particular, if the success check runs first, a failure would be taken as success.

The fix is to set PAYMENT_FAIL_URL to BASE_URL plus "payment/failure". That path has to match what the backend redirects to on failure, which I should check. If the callers match by prefix or contains, the two URLs no longer overlap, since neither is a prefix of the other. A test should check that the two constants differ and that a failure redirect takes the failure path.